Each cart tab needs one render state that carries its title, its filters, an optional disclaimer, an optional auto-moved carts banner and its section content. Today the empty/populated split can't hold these. Search results must keep each tab's existing filters, disclaimer and banner.

The cart tab state is currently a sealed class of empty and populated variants, neither of which holds filters, a disclaimer or a banner, and only the empty one holds a title. Yet CartSearchUseCase already builds CartTabViewState with title and a single filter, copying them from cartScreenViewState.cartTabs[0] for the bag tab and cartTabs[1] for save-for-later. I am reshaping CartTabViewState into a data class with tabTitle, a list of FilterViewState called filters, a nullable disclaimer, a nullable autoMovedCartsBanner, and a CartTabSectionState as tabContent. The empty-versus-populated split probably moves into the section state rather than staying as a second hierarchy.

In the search use case only the names change: tabTitle and filters replace title and filter. The titles still come from the search results, and the content still comes from toBagSectionState. Filters move to a list, so a tab can have none or several, and they pass through unchanged. The hardcoded indexes 0 and 1 assume exactly two tabs in that order, and that still needs a look. Other producers and consumers of the old variants need updating too. A test should check that search rebuilds both tabs with fresh titles and content while keeping each tab's filters, disclaimer and banner as they were.